The content-operation helpers (ContentBuilderFactory, ContentInsertBuilder, ContentUpdate, ContentValuesHelper, DeleteBuilder, ContentOperation, and some BatchOperations types) are duplicated across several packages: app.loaders2, database, operations, providerops, dbutil, persistence, al and batch. Callers should all use a single shared package, so fixes land once and the copies stop drifting apart.

This file gets ContentBuilderFactory, ContentInsertBuilder, ContentOperation, ContentUpdate, ContentValuesHelper and DeleteBuilder from app.loaders2, the same place it gets Batch and BatchOperations2. Other callers import the same-named classes from database, operations, providerops, dbutil, persistence, al or batch. Each package probably holds its own copy. The plan is to keep one copy in a contentops package and point every caller at it. In this file that means switching those six imports to contentops. Batch and BatchOperations2 stay in app.loaders2 because they are not moving here.

The risk is that the copies are not identical. Method signatures or return types may differ in ways that only the compiler will reveal. Before deleting the old packages I still need to check that none of them has callers left. A test should build these operations through the contentops classes and check they produce the same inserts, updates and deletes as before.